Download logging is spread over several separate logger types: the netlog Logger, log.DownloadLogger, http.DownloadLogger and downloadlog.DownloadLogger. They differ in package and method names. The download components should share one logger interface, so that the logging backend can be wired in one place and call sites stay consistent.

Today CommonDownloadManager.createLogger builds an anonymous netlog.Logger whose d(tag, msg) forwards to the static downloadlog.DownloadLogger.debug. Elsewhere, ResponseByteInfoPool calls logger.info on an http.DownloadLogger, and another class imports log.DownloadLogger. Each of these classes imports its own logger type. I'll have createLogger return an app.logging.DownloadLogger. The other overrides in the anonymous class probably keep forwarding to the static helper, whose import moves to download.log.DownloadLogger.

Both classes carry the simple name DownloadLogger. The static helper keeps the import, so the interface has to be fully qualified in the return type and the anonymous class. Renaming one of them is the other option, but that would ripple further. Callers that used the old method names, such as info, move to the short forms like i. Every consumer of createLogger's result and every other import of the old types still needs a look. A test should check that createLogger returns an app.logging.DownloadLogger and that d forwards its tag and message to the static debug helper.